While a sign-in coin claim is in flight, the sign-in task still looks claimable, so the user can tap again and fire duplicate income requests. The task should count as busy during the request, and should become claimable again if the claim fails.

When a claim goes ahead, the presenter calls ApiRequests.requestIncome for the user's coins, but signIn.taskState stays at whatever let it be claimed. Until the callback returns, another tap passes the same checks and sends a second request. I mark the task TaskState.CountDown just before the request, so it is no longer claimable while the call is pending. I reuse an existing state instead of adding a separate "in flight" boolean. That way whatever already reads taskState treats the task as not claimable, though I still need to check that CountDown really reads that way in the click path and UI.

The failure branch is the edge case. It shows the toast (the system-time message for 100001, otherwise the generic one) and reports the error. Now it must also reset the state to TaskState.DoneUnReward, or the task stays stuck in CountDown and the user can never retry. The success path presumably sets its own final state, which I should confirm. Tests should cover three things: state is CountDown right after the claim starts, a second claim during that time sends no request, and failure returns the state to DoneUnReward.